The login and registration screens give their agreement and notice dialogs numbered field names such as dialog8, dialog14, dialog15 and dialog13. They also give local intents names like intent2 and intent3 even when no other intent shares the branch. These names say nothing about what the dialog or intent is for, so the click-handling code is hard to follow. That matters most where an OK button routes back into onClick and dismisses a field that was assigned somewhere else. Each activity should use names that say what the dialog is for, and plain intent names, with behaviour left exactly as it is.

In EmailLoginActivity, the field dialog8 holds the CommonDialog that asks the user to accept the agreement before an email login. It is built and shown in the login branch when the checkbox is unticked. The R.id.ok_button branch of onClick dismisses it, ticks checkboxAgree and then logs in. The registration and forgot-password branches each create their own Intent, named intent2 and intent3. Those numbers do not distinguish anything, because each branch of the if/else chain has its own scope, and the xieyi branch already declares a plain intent. The numbered names look like leftovers of unclear origin and carry no meaning.

I'll rename dialog8 to agreementDialog, since that says what it is. I'll also name both branch intents simply intent, which is legal because each lives in a separate block. The same pass touches the sibling screens. PwsLoginActivity also gets agreementDialog. RegesterActivity gets commonDialog, because its field holds either the agreement dialog or the 1001 "not responded" notice. InputEmailCodeActivity gets noResponseDialog. Here the loginWithCode parameter passWord becomes code, since it carries the verification code. I considered making the dialog a local variable instead of a field, but the ok_button branch dismisses it from a later onClick call, so it has to stay a field. The field also stays public, because other code may read it and that still needs a look.

The point to watch is that every use of the old name is updated together: the declaration, the assignment, show() and dismiss() in the ok_button branch. A missed reference fails to compile rather than misbehaving. Before renaming, I'll search the project for any outside access to these public fields. Behaviour should not change at all. A quick manual check should tap login with the box unticked, confirm the dialog, and see that it dismisses, ticks the box and proceeds. The register and forgot-password links should still pass isSettingPwd "Y".